The Compose code in the dispatching lambdas calls layout, runtime and node helpers through holders and members with one- or two-letter names, such as q2.f, q2.c, a0.J, c.K and node.j.b. Nobody can tell from a call site whether a modifier fills the width or the height, adds padding or places a spacer, and the comments have to point at these cryptic names. The same helpers appear across several files. The calls should read as what they do, with no change in layout or composition behaviour, so the screens can be reviewed and maintained safely.

Right now many Compose calls in this file go through holders whose names say nothing. q2 supplies sizing modifiers: q2.f(cm, 1.0f) is used for full-width content, q2.c(cm, 0.15f) for a fractional height, and q2.h(..., 4f) for a fixed height. a0.J writes a value into a node through a setter taken from androidx.compose.ui.node.j. That setter is j.g for the measure policy, j.f for the composition locals, j.d for the modifier and j.j for the composite key hash, and j.b is the node constructor handed to composer.createNode. androidx.compose.foundation.layout.c holds padding (c.K and c.G), spacer emission (c.j) and navigation-bar padding (c.B). u.d builds the box measure policy, and coil3.network.g_2.j resolves a color resource. Someone reading the kind 18 or GoldPriceAlert node-building blocks has to work out each role from argument shapes. The comment in kind 0 even has to mention "a0.M" to explain where the changed flags come from.

The problem is naming, not behaviour. I want each call site to say fillMaxWidth, fillMaxHeight, height, padding, spacer, updaterSet, setMeasurePolicy, setModifier and so on. The cheapest place to fix it is the holders themselves, so I'll give them descriptive names: SizeCalls, RuntimeCalls, ComposeUiNodeCalls, LayoutModifierCalls, BoxCalls and ColorResourceCalls. The other approaches the code suggests are worse. A comment beside every call would drift out of date. Per-file import aliases would have to be repeated in every file that touches these helpers. The same holders show up in the bottom-sheet lambda, the dagger LambdaDispatcher and the UPI Lite click listener, so renaming them once keeps every file on the same vocabulary.

The main risk is choosing the wrong meaning for a member, because several look alike. q2.f, q2.c and q2.h must map to three different things: fillMaxWidth, fillMaxHeight and height. Getting that wrong would mislead the next reader even though the program would behave the same. c.K and c.G are both padding, but with different arities. c.K takes start, top, end and bottom plus what is probably a default mask (the trailing 8). c.G takes a single all-sides value of 16f. They can share the name padding as overloads, but I must keep every argument and its order unchanged. That includes the reuse of paddingSize (30f) as both the top padding and the trailing spacer height, and the 4f spacer between the image and the action.

The composite-key-hash guard must stay exactly as it is. It writes when composer.inserting is set or the remembered value differs from key. Only the setter's name changes, not the condition. The node setters must also keep their order: measure policy, then composition locals, then key hash, then modifier. I'll also update the kind 0 comment so it names RuntimeCalls.updateChangedFlags instead of a0.M.

Beyond this file, every import and call site of the renamed holders has to follow. That covers RuntimeCalls.launchedEffect in the dispatcher, the color resource calls inside topAppBarColors, and the q2 use inside ComposeLayoutHelpers.horizontalPaddingDp. Some names such as zb, be, fe, lc, node.h and node.i stay as they are for now, because I haven't confirmed their roles. Any other file still importing the old names needs a look before this compiles cleanly.

The change should leave behaviour untouched, so a test should pin down the rendered result rather than the names. Existing screenshot or layout tests for these lambdas should produce identical output. The values to watch are the 0.15f height fraction, the 8f/30f/8f padding, the 4f and 30f spacer heights, the 16f padding on the onboarding box, and the overlay-permission label. A successful build across all affected files is the first check, since a misrouted member would most likely show up as a type or arity error.